When the objective paper screen is recreated, for example after a rotation or after the process is killed in the background, it forgets the exam it was showing. It may create a new exam or load the paper again on top of fragments the system has already restored. The screen should come back to the same exam without duplicate work or stacked fragments.

Today onCreate inflates the layout and then always runs the startup path. When exam_id is 0 it creates an exam first and uses the returned id to load the paper; otherwise it calls bindView. On recreation, exam_id probably falls back to its initial value, and any id learned from creating the exam is lost, so a new exam could be created. Meanwhile the FragmentManager has already restored whatever sat in R.id.fragment_container, so running bindView again likely puts a second fragment on top of it. I'll save exam_id in onSaveInstanceState and read it back from savedInstanceState with the current value as the default.

Then I check the restored fragment. If it is an ObjectivePaperCoverFragment, I remove it with commitNow and let the normal path rebuild the screen, since the cover probably needs fresh data. Any other restored fragment already holds the user's progress, so I return early. A test should recreate the activity both at the cover and mid-paper and confirm exam_id survives, no second exam is created, and only one fragment sits in the container.